The feedback for later pages of the post and tag lists is split into two near-identical callbacks, one for success and one for failure, and both hide the bottom progress bar. I want a single, smaller entry point that covers both outcomes. On failure it should still show a snackbar with Retry, using the general load-error text. This trims the paging code that every list repeats.

Right now LoadMoreController has two methods. onPageLoaded hides the progress bar. onPageFailed hides it too, then sets the snackbar text from R.string.load_more_error, sets a Retry action and shows it. PostPageRequestListener and TagPageRequestListener call one method from onResponse and the other from onErrorResponse. I'll fold these into one method that takes the retry listener. A null listener means the page arrived. A non-null listener means it failed, so the snackbar appears with that listener behind Retry. This matches the null-means-no-retry idea PageStateView.showMessage already uses, and the text can come from the shared R.string.load_error.

Both request listeners need updating: they pass null on success and themselves on error. I also need to check whether load_more_error is still used anywhere, and confirm load_error exists with suitable wording. The setAction overload that takes a resource id saves the getString call. A test should check two things. A null argument only hides the bar and never shows the snackbar. A listener argument hides the bar and shows the snackbar with that exact listener as the action.